The song list adapter does not fit the sticky-header library that draws the song list's section headers. Because of that mismatch the app probably cannot build or launch properly. The app should start, reach the main screen and show the song list with its sticky section headers.

SongListAdapter extends RecyclerView.Adapter and implements StickyHeaderAdapter. No import for that type sits among this file's imports, so it probably resolves from the adapter's own package or from code that no longer matches what the screen uses. The header decoration that draws the song list's section headers probably comes from the timehop stickyheadersrecyclerview library, which expects its own StickyRecyclerHeadersAdapter. An adapter implementing the other interface cannot be passed to that decoration. I will switch the implemented interface to StickyRecyclerHeadersAdapter with the same view holder type and import it. I will not write an adapter shim between the two interfaces, because that adds a layer for nothing.

The existing header methods still need a look. getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder must match the library's signatures exactly. getHeaderId probably also needs a stable id per section letter, including songs whose names start with a digit or a symbol. Any other code that still refers to StickyHeaderAdapter has to be updated or removed. A Robolectric test should boot the app from the launcher, wait out the splash and assert that the main screen's library list renders its rows.